When the intent router sends device-info, rewrite and summarize requests to their tools, it fills parameters under keys the tools don't read. The info type, tone and text the user asked for are lost, and the tools fall back to defaults or fail. The router's keys need to match what each tool expects.

Right now IntentRouter picks up the right values from the input, but it stores them under the wrong names. For device info it puts the detected category (for example "brightness" or "all") in "info_type". For rewrite it puts the style word ("friendly", "neutral" and so on) in "style" and the captured text in "content". For summarize the captured text also goes in "content". The tool parameter schemas probably use "query", "tone" and "text", so those values never reach the tools. I'll check each tool's parameterSchema to confirm the names before I rename anything.

The smallest fix is to rename the keys in the router and leave the regexes and the keyword matching alone. Adding aliases on the tool side would mean two spellings to maintain. If the content regex doesn't match, no key is set, just as before. A test should route "rewrite this as friendly" and "summarize X" and assert the map has "tone" and "text" with the expected values, and that a brightness question gives "query" = "brightness".